Asking to cancel a request that matches nothing still cancels the running background task and moves on to the next queued request, so an unrelated in-flight request gets cut off. A cancel call that matches nothing should leave the current work untouched.

Today this cancel method walks the pending requests and sets isCancelled if one matches. After that loop it always calls mAsyncTask.cancel(), as the existing comment admits, and later it always calls onCancelled(). Only the HTTP abort and the "Http Request cancelled" log depend on isCancelled. So when no request matched, it only logs "No request cancelled", yet the running task is still cancelled and onCancelled probably starts the next queued request. The currently executing request is dropped without its HTTP call being aborted. That leaves the engine out of step with what the caller asked for.

The fix is to return isCancelled right after the "No request cancelled" log. The task cancel, mHttpClient.abort() and onCancelled() then run only when something actually matched. I prefer this over moving mAsyncTask.cancel() into the old else branch, because it also keeps the unconditional onCancelled() from firing. Callers that check the boolean result probably still need a look. A test should check two cases. A non-matching cancel returns false, leaves the active task running and does not start the next request. A matching cancel aborts the HTTP client and moves on to the next queued request.